When someone creates a new serial from a saved chapter, the publish button on the serial form should stay disabled until the form has both a title and at least one tag. Clearing the title again should disable it once more. Nothing should reach the server's books store before the user actually publishes. This keeps incomplete serials from being created.

The existing tests in CreateSerialTest cover the happy paths. A saved chapter opens ChooseSerialBookActivity through img_serial, then BookCreateSerialActivity, and the book ends up in the store with its tags. No test pins down the gating of the publish button. A regression could let a serial with a missing title or an empty tag list be published without anyone noticing. Whether BookCreateSerialActivity already enforces this, or needs a listener on edit_title and the tag picker, still needs a look.

I want the test to reuse the same flow through savedChapter, nextStarted and pickRoleTag. It should check the states in order. With only a title set, and the role picker opened but no tag chosen, publish is disabled. After picking a role tag it becomes enabled. Setting the title back to an empty string disables it again, which proves the check reacts to text changes and is not a one-off latch. The test should also assert that the books store is still empty, so that enabling the button is never mistaken for publishing.